The stage-request action classes in the lantaren package are written against helper calls and members that do not fit the rest of the refactored code. They use AppHelpers wrappers for bundle writes and flag reads, the old mediator method names, and direct field access on the fragment. The accept, cancel and cancel-with-dismiss actions should use the current mediator and fragment API and read the "audio_logs" switch from Firebase Remote Config. Their analytics events should stay the same.

RequestStageAcceptAction currently calls fragment.eventBusMediator.onStageRequestAccepted(). It passes fragment.sessionUser.id to moveToStage and reads fragment.room.name for the room_id. The invitation id goes through AppHelpers.putIntegerInBundle. The log event is gated by AppHelpers.readBooleanFlag, which takes a long argument list with the event name, "bundle", "getInstance()" and "audio_logs". Those arguments are hard to follow. The only meaningful input appears to be the "audio_logs" remote config key. I will call FirebaseRemoteConfig.getInstance().getBoolean("audio_logs") directly and write the id with bundle.putInt. The mediator call becomes sendMoveToStageAccepted(). The property reads become getSessionUser() and getRoom(), probably to match how the fragment now exposes them.

The null check on invitationId stays. Without an id, the bundle holds only room_id. The event name "audio_user_move_to_stage_accept" is unchanged. The cancel and cancel-with-dismiss actions need the same treatment, with sendMoveToStageDenied(). RaisedHandChangeObserver also drops AppHelpers. I still need to check that the mediator methods and getters exist. A test should check that the event logs only when the remote flag is true. It should also check that invitation_id is an int when an id is present and missing otherwise.